In the tie class for the queue admin, `getQueueAt` names its two int parameters `ordInShard` and `shard`. That does not describe what callers actually pass, which is an index and an item list type. The parameters and the doc comment should say so. Because both are plain ints, misleading names make it easy to pass them in the wrong order.

Right now `getQueueAt(int ordInShard, int shard)` forwards both values unchanged to `_delegate.getQueueAt` in the same order. The doc comment repeats the shard wording and warns that swapping the arguments would still compile. The names look stale. The values are probably an index and an item list type, not a position within a shard plus a shard number. I should still check this against the delegate's declaration and the base class signature before renaming.

The fix is only a rename: `index` and `itemListType`, with the comment updated to match. The argument order stays the same, so behaviour does not change. This is a tie class, so other tie or stub methods may carry the same old names. Those are worth a look for consistency, but nothing else has to change. A test could check that a call with distinct values reaches the delegate with index first and itemListType second. That would catch any accidental swap, which the compiler cannot.